The device-info init block subscribes to identification streams through opaque calls (`f`, `t`) and an unclear error handler from `af.e_2`. This makes it hard to read and tied to odd dependencies. It should use the standard RxJava subscribe API with the library's default missing-error handler, and import identification from its proper package.

Today the `init` block of `SessionDeviceInfo` wires four identification streams. `sessionId()` and `advertisingInfo` are consumed through a method named `f` with a success lambda and `e_2.e` as the second argument. `firebaseInstanceId` and `adjustId` use a single-lambda `t`. These names say nothing about what they do, and `e_2` is an unclear dependency. The `IdentificationInfo` type also comes from `app.identification`. I want plain `subscribe` calls, with `Functions.ON_ERROR_MISSING` as the explicit error consumer wherever a second argument is passed now. I also want to import `identification.Identification` aliased as `IdentificationInfo`, so the rest of the file keeps the same type name.

Error behaviour needs care. `ON_ERROR_MISSING` routes errors to RxJavaPlugins. I assume that matches what `e_2.e` did, but it still needs a check. The single-lambda subscribes stay as they are in meaning. I am also adding an import of the `R` class from `com.lorrafen.consent2`, probably needed elsewhere in the file. A test should confirm that `sessionId`, `limitAdTracking`, `instanceId` and `adjustId` are filled once their streams emit.